Screens that read text colors through ThemeValues.text only get the plain content color roles. There is no way to ask for text drawn on the opposite, dark fill: white, plus dimmer muted and hint steps. Screens need a text.inverse set with primary, muted and subtle.

Today ThemeValues.getText() returns the same ColorRoles object as the content colors. Screens can read text.primary, text.body, text.onAccent and the other roles, but nothing under text describes the inverse case of light text on a dark fill. ColorRoles is probably shared by other consumers, such as getTextColors(). Adding an inverse member to it would leak a text-only concept into every role set. So I plan to put a thin wrapper over ColorRoles in the same file as GrayScaleColors. It forwards primary, normal, secondary, body, onAccent, highlight, color and base unchanged, and it adds inverse.

The inverse colors are fixed, not theme-dependent, so a singleton object works. It uses NftColors.White for primary, MediumGray for muted and Gray for subtle. getText() then returns a new TextColors(colors). Call sites that read text as a ColorRoles, or pass it where one is expected, will no longer type-check and still need a look. A test should check that each forwarded property equals the matching ColorRoles value, and that text.inverse gives White, MediumGray and Gray.